The SDK's login screen, and a few neighbouring classes, carry misspelled identifiers. The helper that reports login results back to the game is called `wrapaLoginInfo`. The method that restores saved accounts from preferences is `insertDataFromSerference`, which does not even match the `mSeference` field it reads from. Similar slips show up elsewhere: `intView`, `reuyunchannelid`, `mActicity`, `moblie`, `mcxwmoeny`, `ncxwresultdialog`, `textnagmgs`. These names make the code harder to search and to read. They should be spelled correctly and consistently, with no change in behaviour.

In the login activity, every path that finishes a login attempt reports back to the game through one private helper, `wrapaLoginInfo`. That covers both network callbacks: success, a failure result, a null result and `onError`. It also covers the back key in `onKeyDown`. The helper builds a `LoginMessageinfo` from the result, message, user name, uid, time, game token and session id. The stray "a" in its name is just a typo. The method that repopulates the saved account, password and uid lists is `insertDataFromSerference`. It is chosen when `mSeference.isExitData()` is true. Its name drifts from the field name, so a search for "Seference" misses it.

This is a pure naming cleanup, so the key constraint is that nothing observable moves. Renaming `wrapaLoginInfo` to `wrapLoginInfo` is safe because it is private. I only need to update the callers in this class: the two success branches, the paired failure branches, the two `onError` handlers and the back-key handler. The argument lists stay exactly as they are, including the "back" message on the back key and the empty strings on failures.

`insertDataFromSerference` is public, which is the one place I have to be careful. Other classes could call it, so before renaming it to `insertDataFromSeference` I need to search the project for references to the old name. I'm aligning the method to the existing `mSeference` spelling rather than renaming the field to something like "Preference". Renaming the field would spread the change much further for the same readability gain. Consistency with the field is what makes the name searchable.

The same sweep covers the other classes. In Utils, `getreuyunchannelid` becomes `getreyunchannelid`, which lines it up with `getreyunappkey`. Its one caller and the public static `reuyunchannelid` field in WELMERIO follow. Both are public, so I should check for outside readers, though they probably have none. In the same class, the `exit` parameter `mActicity` becomes `mActivity`; parameter names don't affect callers. In the forgot-password activity, the Javadoc and parameter `moblie` become `mobile`. The body passes `phone` rather than the parameter, and I won't change that here. The register activity's `intView` becomes `initView`; it is private, so only the `onCreate` call changes. In the payment activity, `mcxwmoeny` becomes `mcxwmoney` and `ncxwresultdialog` becomes `mcxwresultdialog` to match the `m` prefix. The local `textnagmgs` in both handlers becomes `resultmsg`.

Resource lookups deserve a double check. Strings like "cxw_moneytv", "cxw_iphoentv", "cxw_MyDialog", "REYUN_CHANNELID" and "REYUN_APPKEY" name resources and manifest metadata, not Java identifiers. I leave them untouched, since changing them would break lookups at runtime. The misspelled "cxw_iphoentv" stays as it is for that reason.

There is little new logic to test. Success is mostly a clean compile plus a full-project search showing no remaining references to the old names, particularly the public ones. A behavioural check would pin down that the back key still yields a "fail" result with message "back". It would also confirm that a successful login still delivers uid, time, game token and session id unchanged. Finally, when stored preference data exists, the account list should still load from preferences rather than from the file.